The file tree panel, like a few other classes in the project, produces compiler and IDE warnings about redundant casts and needless temporaries. The noise hides warnings that matter and makes the code harder to read. It should be tidied so these warnings go away, with no change in what the panel returns or shows: the same files are collected for selected or expanded leaves, and the same file comes back for the current selection.

In the panel, addFile starts its listing array with a cast of null to File[], which adds nothing. In the two loops that walk tree rows and gather leaf nodes (skipping top and null nodes), each user object is cast to File before it goes into fileV. That container is probably a raw collection, so add takes Object and the cast is redundant there. I need to confirm fileV's declared type before dropping it, because with an element type of File the call would no longer compile. The single-selection getter stores the cast result in a local only to return it on the next line. I can return the cast directly. There the cast has to stay, because the method returns File.

The one behavioural point is that a cast inside add also acts as a runtime type check. Leaves are built in addFile from File objects, so every user object should already be a File, and the root is excluded by the node != top test. Callers that later read fileV as Files still need a look to make sure they cast correctly. The same cleanup fits elsewhere: unused locals such as a dir in the folder-from-path helper, count and BLANK in the keyword selector, and the frame's returnVal, plus a fully qualified ActionListener. A test should confirm that selected, expanded and single-selection results list the same files as before.